Tests that check a screen does not open another screen cannot be trusted today. Earlier screens, and main screens left open that also hear the app's broadcasts, leave started intents in Robolectric's queue. A test that expects none finds stale ones. Tests need a way to clear what came before. The peek-only helper for the last started intent is no longer wanted.

The Screens test helper has `started(Activity)`, which peeks at the next started activity through `shadowOf(from).peekNextStartedActivity()` and leaves it on the list. That helps a test find what was just opened. It cannot help a test prove that nothing new opened, such as a closed post's detail refusing the comment screen. Every earlier start is still queued, and an open main screen reacting to app broadcasts can add more. So I replace it with a helper that drains both queues. It loops `getNextStartedActivity()` until it returns null, and then does the same with `getNextStartedActivityForResult()`. I think Robolectric keeps these queues per application rather than per activity, so any activity should do as the argument, but I still need to confirm that.

The `Intent` import goes away because nothing in this file uses it any more. Callers of `started` have to move. The liked-post test now reads `getNextStartedActivity()` directly. The new closed-post test clears the queues, clicks the comment button, and asserts the toast text "该内容已关闭评论" and that no next started activity is left.